The session config holder returned by `DataManager.SessionConfigKey.get(context)` has a reworked accessor surface. Region, last geo, known geos and signing key alias now go through explicit getter/setter methods. Device id, installed app id and global id become plain properties. Request routing and geo lookup code must move to that surface so the SDK builds again, with routing behaviour kept exactly as it is.

`RequestDispatcher` reads three values from the session config holder as Kotlin properties. It uses `region` to pick the main region for `GeosRequest`, `PublicKeyUpdateRequest` and `FinalizeRotationRequest`. It uses `lastGeo` to route `OtpVerificationRequest`. It uses `knownGeos` in `createDynamicGeoManager` to find the `GeoInfo` whose name matches the geo code. Those properties are being replaced by `getRegion()`, `getLastGeo()` and `getKnownGeos()`, so these call sites must switch over. I could add property shims back onto the holder instead. I'd rather keep one consistent access style, since the storage behind these values (encrypted shared preferences, per a comment elsewhere) probably makes explicit calls clearer. The null handling stays as it is. A missing main region still logs the error and calls `onException` with "Main region isn't set", and a null last geo still counts as an unpaired device.

The same rename has to reach `GeosResponseHandler`, `RegionResolver`, `GeoRepository` and `DeviceRegistration2`, while `BaseRequest` and `MultiRegionRequestHandler` move device id, installed app id and global id to plain properties. That last one also switches to `getRegionsCopy()` for push-token requests. Tests should pin down three things: the missing-region failure path, the OTP branch when no last geo is stored, and the name match in `createDynamicGeoManager`.